The shared preferences helper branches on value type to store and read booleans, integers, longs and strings, and its comment says the default's type picks the kind of value. The app probably only keeps text there, such as the token and user id, so this branching is unneeded. The helper should store and return text only, with a comment that says so, keeping put and get callable as they are now.

Today SPUtils.put checks whether the value is a Boolean, Integer or Long and calls the matching editor method. Anything else goes through String.valueOf into putString. SPUtils.get does the same on the default's type and casts the default to String on the last branch. I want both to use only the string path. put stores String.valueOf(value) and applies, and get returns getString with the default cast to String. I keep the Object parameters so no caller has to change. I still need to check every caller for a non-string default, because that now fails on the cast. I also need to check for a Boolean, Integer or Long that is put and then read back as that type, because it comes back as text.

One edge case is a key already saved on a device as an int or boolean. Reading it with getString throws, so I need to look at what is stored now. A null value is still stored as "null" by String.valueOf, as before. A null default still passes the cast. A test should check that a string put and get round-trips, that a missing key returns the default, and that a number is read back as its text.